The restaurant page has no rewards card. Customers can't see whether they belong to a merchant's loyalty program, what their balance is, or how to join or leave it. Please add a card to the restaurant page. A member should see their balance and a way to leave. Anyone else should see a field for an invite code and a Join action, so loyalty can be managed where people order.

Today the object holds the Home and Restaurant pieces. It also holds a static back-icon lambda for the restaurant header, but nothing renders merchant rewards. The restaurant screen already loads a nullable MerchantRewards into state. It also defines onJoin and onLeave. onJoin calls createCustomerMerchantLoyalty with the trimmed code and the merchant id. onLeave calls deleteCustomerMerchantLoyalty. Either one reloads on success and shows a message on failure. What's missing is the composable that displays this and triggers those callbacks. I'll add MerchantRewardsCard(rewards, onJoin, onLeave, composer, changed) next to the other pieces. It is a full-width Card padded 16.dp horizontally and 8.dp vertically. It keeps the invite-code text in remembered state and delegates its content to RestaurantScreenLambda28.

I treat membership as simply rewards != null, so that lambda gets both the rewards and that flag, plus both callbacks and the code state. Because the code is remembered inside the card, it survives recomposition. It probably also survives a successful join, since the card stays in place when rewards becomes non-null, so clearing it may need a look. I still need to check that RestaurantScreenLambda28 takes its arguments in this order, and that the restaurant screen actually calls the card. A test should pin down three things: null rewards shows the code field and Join, Join passes the typed code, and non-null rewards shows the balance with Leave wired to onLeave.